In the vehicle tree list, rows that are not containers sometimes show the container "open content" icon and react to touches on it. This happens after scrolling, because list rows are recycled. Only container vehicles should show the icon and respond to taps on it. Other rows should look and behave as plain entries.

The adapter's bind method reuses views from the list. When container KSTs are enabled and the row's IsContainer column is non-zero, it gives either the number TextView or the description TextView a compound drawable and an OnTouchListener. Which one depends on isSortByNumber. Nothing ever takes that decoration off again. So a recycled view that once held a container keeps its icon and touch handler when it is bound to an ordinary vehicle. A container row can also keep stale decoration on the other TextView if the sort setting changed.

The usual recycling fix is to reset the state at the top of binding, before the container check. I plan to clear the compound drawables and null the touch listener on both fahrzeug_list_Nummer and fahrzeug_list_Bezeichnung every time, then let the existing branch add them back for containers only. This is simpler than adding an else branch for every combination of conditions. A test should scroll a mixed list, or bind a container row and then rebind the same view to a non-container row. It should check that both TextViews have no drawables and that touches do nothing.